When a manual JMAP sign-in is refused, for example over a wrong password, it should not leave a stored account behind. The form should stay open and show the reason. Only a server that is reached and accepts the credentials should produce a saved account.

In ConnectViewModel the manual JMAP path builds the account and hands it straight to addAccount. That means the account probably gets stored before anything confirms the server accepts the password. I plan to run syncAccountDetailsForCase0 on the account before addAccount, so a rejection fails the flow first and nothing is saved. Cleaning up a half-stored account after the fact looks more fragile to me than checking the credentials up front.

The check runs on IO threads, so the success path now resumes on the main looper through a post. In ManualConnectScreenTest, waiting on the `connected` counter alone may never see that post run under Robolectric. I'll have the waitUntil predicate idle the main looper on each poll. The Cyrus sign-in test should first try a wrong password. It should then check that the refusal text "Could not connect: The server rejected these credentials" is shown, that Connect still exists, and that no accounts are stored. After that it retries with the correct password.